From the side menu, when a user is online and picks the random tile or the video tutorial tile, the menu shows a rewarded ad, and the menu activity closes as soon as the ad appears. The menu is already gone before the user earns the reward and the next screen opens. The menu should stay alive until the random screen or the tutorial screen has actually been started, so the flow after the ad is predictable. The settings cursor read in the menu is also never released and should be closed after use.

In both tile handlers, when a connection is available the code either shows a rewarded ad, whose onUserEarnedReward callback starts the next screen, or starts the screen directly if no ad is loaded. After that if/else there is one finish() call. Because show() returns at once, finish() runs while the ad is still on screen. The menu activity is finishing before the reward callback ever calls startActivityForResult(intentRandom, 1) or startActivity for tutorialyoutube. For the random tile this is worse, because startActivityForResult expects a caller that is still there to get the result. The existing comment already notes that finish() runs when show() returns and not when the ad closes.

The fix is to tie finish() to the moment the next screen starts. I move it into the reward callback right after the start call, and into the no-ad else branch. The shared finish() after the if/else goes away. The offline paths stay as they are.

One edge case: if the user dismisses the ad without earning the reward, the menu now stays open and nothing starts. I think that is better than a closed menu with nothing behind it, but it is worth checking. In onCreate, the cursor that reads riwayatactive and alarmChecked can be closed as soon as those two strings are read, since they are plain Strings. Tests should check three things: with an ad loaded, the menu is still running after show() and finishes only after the reward starts the next screen. With no ad loaded, the screen starts and the menu finishes. The offline behaviour is unchanged.